Opening the signed-in app from the splash screen is written out twice: once in the New booking screen's tests and once in the profile tests, which already have a helper for it. Duplicated test setup drifts apart over time, so the test code should keep one copy of this step.

Right now NewBookingFragmentTest.open() builds SplashActivity and idles with AppHost.idleUntil until shadowOf(splash).getNextStartedActivity() returns an intent. It then builds MainActivity from that intent with setup() and keeps the controller. ProfileFragmentTest has a private static open(Activity from, Class<A> type) that does exactly this and returns the ActivityController. The cleanest fix is to make that helper package-private, give it a short doc comment, and call it from NewBookingFragmentTest. The call passes the set-up splash activity and MainActivity.class. I'm not adding a new shared utility class for a single helper.

Behaviour stays the same. The helper waits on the same condition, builds the same activity and returns the controller that open() already stores. Everything after it is untouched: reading main, finding the fragment in R.id.am_container, waiting for screen.map. The two test classes probably share a package, so package-private access is enough. Separately, SingleLevelActivity redeclares the SECOND_LEVEL_TYPE and BUNDLE_FOR_FRAGMENT keys. I'll make them package-private in SecondLevelActivity and point SingleLevelActivity at those.